In RedemptionLocationListAdapter, the overrides getItem, getItemId and getView name their index parameter `i`. That says nothing about its meaning and differs from the BaseAdapter convention. The index should be clearly named as the row position, matching the other list adapters, and behaviour must stay exactly the same.

Today getItem returns locations.get(i), getItemId returns i, and getView binds locations.get(i) through a recycled ViewHolder kept in the view tag. The logic is fine. The only problem is the single-letter parameter name, which hides that it is the adapter position. I'm renaming it to `position` in all three overrides and updating every use to match. That includes the bindTo call, since missing one would not compile. I'm giving StringArrayAdapter and TimingAdapter the same rename so the adapters read alike.

I could also rename `view` and `viewGroup`, or rework how rows are recycled. I'm keeping the scope to the index name so the change stays purely cosmetic. The view-reuse branch and the comment about stale state stay as they are. No behaviour changes, so no new test is needed. It is enough that the project builds and that existing list rendering still shows the right location at each row.